When a user picks "Check in only" as the scan type on the pay screen, the choice is not stored under the field the server actually reads. The payment preference model and its request serializer send it as the monthly-billing flag. So the server never turns on its "force two-touch in store" setting for the code, and the code keeps taking payment instead of only earning. The payment preference should carry that two-touch setting under the server's field name, both when it is read from responses and when it is saved. After a save, the pay screen's scan type should read "Check in".

Today `PaymentPreference` holds four values: a `monthlyBillingEnabled` Boolean bound to `monthly_billing`, the `preload` flag, and the two preload amounts. The same Boolean also drives the constructor, `getMonthlyBillingEnabled`, `equals`, `hashCode` and `writeToParcel`. The JSON factory writes it out as `monthly_billing` too. The scan type picker saves "Check in only" by turning this first Boolean on. That is why the existing test only checks that the first entry of the saved JSON is true. On the wire, though, it arrives as monthly billing, which is not what the server uses to force check-in-only behaviour. The real need is the token's `force_two_touch_in_store`.

I could keep the Java name and only change the `@SerializedName` and the factory key. But then the model would still say "monthly billing" while meaning something else, and the next person would wire it up wrong again. So I am renaming the field, the constructor parameter and the getter to `forceTwoTouchInStore`/`getForceTwoTouchInStore`. I am adding a short comment that ties it to the check-in-only scan type. The field keeps its position as the first argument and the first value written to the parcel. The preload values and their order stay as they are, so the parcel layout does not change. The `CREATOR`'s read side still needs a look to confirm it reads the first Boolean in the same place. `equals` and `hashCode` switch to the new field, and `Objects.equals`/`writeValue` still cope with a null Boolean.

Other code has to follow. The JSON request factory must put `force_two_touch_in_store` in place of `monthly_billing`. Every caller of the old getter and constructor, such as the scan type picker and the payment info screen, needs updating. I should check whether anything still expects a monthly billing value from this model. If cached or older responses carry `monthly_billing`, Gson will probably just ignore that key now and leave the new field null. Callers should treat null as "not forced".

The pay tab test should stop relying on entry order. It should assert that the saved preference has `force_two_touch_in_store` set to true. It should also check that the sheet closes and that `scan_type_label` reads "Check in". The payment info test that saves preferences is worth widening to cover preload as well, so the preload fields are shown to round-trip alongside the renamed flag.